The waitlist reservation confirmation screen can crash while building the expandable location text. When no location name ends up in the joined string, trimming the trailing separator fails. With no names, the screen should show the location value empty rather than crash.

In the branch that sets the location label to "multiple" and shows the down arrow, I set mBinding.expandableLocationValue to locations.substring(0, locations.trim().length() - 1). The aim is to drop the trailing ", ", since the trimmed length minus one lands right before the final comma. That only holds if at least one name was appended. If locations is empty or only whitespace, the trimmed length is 0, the end index becomes -1, and substring throws StringIndexOutOfBoundsException.

I'm keeping the existing trimming rather than rewriting the join, for example with a joiner. I'll only clamp the end index with Math.max(0, ...), so the no-name case gives an empty string. I'll also update the comment. A test should cover three cases: "A, B, " gives "A, B"; a single name with its trailing separator gives just that name; an empty string gives empty with no exception. How locations can end up empty in the multiple branch probably needs a look upstream.